The camera screen's base binding class gives its views misleading names. The field called the flash button is the back control, the "capture button" is where the flash icon is drawn, "previewImage" holds the captured result, and "statusText" and "actionButton" are the result screen's apply and cancel actions. The constructor parameters use another, unrelated set of names. Anyone changing the camera, flash or result logic is likely to wire up the wrong view. Every field and constructor parameter should be named after the view's real role on the screen. Behaviour must not change.

Right now CameraBaseBinding stores fourteen views, the CameraView plus thirteen controls, in public final fields. The constructor takes them by position and assigns each one unchanged, so a null argument stays null, and it passes 0 to the superclass. Both the field names and the parameter names are wrong. The first ImageView parameter, imageView24, goes into flashButton, yet CameraNewActivity attaches click listener 0 to flashButton. The result flow in ActionRunnable hides flashButton alongside the camera controls. CameraControlClickListener swaps flash drawables on captureButton. A reader has to trace every use to learn what each field really is.

The cause is that the names were never matched to the layout. I want each field and its parameter to share one name that states the view's role. The two ConstraintLayouts become the camera footer and the result footer. The FrameLayout becomes bannerFrame, because startCamera inflates the banner layout into it. The ImageViews become back, flash, frame, result, retry, shoot and switch-camera. The switch becomes the frame switch, and the two TextViews become apply and cancel-result. I am keeping the existing mapping exactly. Each new name goes on the slot that already holds that view, and the constructor keeps its parameter order and types. Any subclass or factory that calls this constructor by position therefore keeps working. I still need to check that the generated implementation passes views in the order I assume. The alternative was to reorder parameters so they read more naturally, but that would quietly move views between fields, and this change is meant to be a pure rename.

The class comment also needs an update. It currently lists capture, gallery, grid and settings controls, and it should describe header, shooting and result controls instead. I am leaving the comment about the 0 and the null arguments alone because it is still true.

Every caller has to move to the new names at the same time, or the build breaks. That covers the listener wiring in CameraNewActivity and the banner show and hide in startCamera. It covers the show and hide sequence after capture in ActionRunnable, and every flash icon update in CameraControlClickListener. When I replace a name I have to replace it with the view in the same slot, not the one the old name suggests. For example, the old captureButton becomes imgFlash, and the old flashButton becomes imgBack. Other files probably reference these fields too, so I still need a project-wide search for each old name.

A test should check that a binding built with fourteen distinct views exposes each one under the expected new field name. It should also check that passing null leaves that field null. Ideally a test also confirms that the activity still attaches listener indices 0 through 6 and the toggle listener to the same underlying views as before.